The record options dialog and the shared item click handling (the image click and the link click) expect every record adapter to expose the same members under the same names. The other record adapters are being brought in line, but ItemAdapter still lacks them. The dialog's third option, which plays a record's download links, has nothing to call here either. ItemAdapter should offer what these callers read and call, so its records work like the other adapters' records. Its current behaviour must not change: the download-image setting, the external-link setting and the streaming launch stay as they are.

ItemAdapter already holds everything these callers need, only under its own names. showDownloadImageButton is computed from RemoteConfig in the constructor. It is true when the configuration is not updated or the HIDE_SHOW_DOWNLOAD_IMAGE_BUTTON value is empty, and also when that value is "1". isContentLinkExternal is true only when the configuration is updated and COURSE_CONTENT_LINK_EXTERNAL is exactly "1". The record action listener is stored as host and the course content view as videoViewListener, both as Object. The streaming path sets the selected record video on host, cast to RecordActionListener, and starts StreamingActivity.

The mismatch comes from the shared code, not from ItemAdapter's logic. The click listener kinds 20 and 21 and the record dialog read members named differently from ItemAdapter's. VideoRecordAdapter and RecordListAdapter are getting parallel aliases for the same reason, such as a quality dialog and a playback method. I could rename ItemAdapter's existing fields instead. That would touch every existing reader inside this class, and probably readers elsewhere. Adding final aliases that hold the same values keeps those readers intact and gives the shared code a uniform surface.

The flag for the image click has to mean "hide the download button", which is the inverse of showDownloadImageButton. I assign it as the negation, so it is true only when the configuration is loaded and the value is non-empty and not "1". The link flag is a plain copy of isContentLinkExternal. Both are final and derived, so each assignment must come after its source is computed in the constructor. If the class has any constructor besides the one I am editing, every final field would need to be set there too, and I still need to check that. The two object aliases get the same instances passed in as courseContentView and recordActionListener. They stay typed Object like host and videoViewListener, so callers cast them as they already do.

For the dialog's third option I add a method that only forwards to playStreaming with the same four arguments: model, current URL, secondary URL and the showQualities flag. I should confirm that playStreaming's signature matches exactly, since I am inferring it from the call. A separate download implementation would duplicate the streaming launch and could drift from it. Delegation means the option behaves exactly like normal playback.

A test should cover the configuration cases for the hide flag: configuration not updated, empty value, "1", and some other non-empty value. Only the last should hide. The link flag should follow isContentLinkExternal in each case. A test should also check that the two object aliases are the same instances as videoViewListener and host. Finally, calling the new dialog method should set the selected record on the listener and start StreamingActivity, just as playStreaming does.